Other tests need a designer that starts up properly. One example is a servlet test that drives the designer's remote open and save against a running server. Today the designer's home layout can only be set up inside one DesignerFrameTest method. Other test classes need the same start-up home without copying that setup.

Right now openSaveNewAndClose builds its own temporary home directory at its start. It names the directory with System.nanoTime(), creates the lib, bin and tomcat/webapps/WebReport/WEB-INF folders, points the APP_NAME + "_HOME" system property at it and calls DesignConstants.init(null). Nothing outside that method can reuse this. The servlet test now wants to open the designer and use the new remote open and save actions, and it must prepare the same layout first, so copying the setup into it would let the two drift apart.

I'll move the setup into a public static createHome() that returns the home File, and have the existing test call it. That way the test keeps its local variable and behaves as before. A JUnit @Before would not help another class, so a plain static helper fits better, in the same way ReportDialogActionsTest.find is being made public for sharing. Each call sets a global system property and re-runs DesignConstants.init, so the last call wins. Callers should probably create a home once, before they open the designer.